On the comfort list, a deleted comfort can come back once the periodic background refresh reloads the locations while the list is open. A deleted comfort should stay gone, the save message should still appear, and only the remaining comforts should be listed.

The comfort list is probably backed by ThermostatListAdapter3. Today its loadEntries only merges each sensor's sensorsById into entries with putAll and never clears, so stale keys survive a reload. removeItem drops the key from entries and the key list and calls only the base notify, but the key is still in the sensors' maps. Its own comment warns that a full notifyDataSetChanged would reload the entries and putAll could bring the key back. A background refresh probably triggers exactly that reload. Avoiding the full notify everywhere is fragile, so I will make loadEntries rebuild entries from scratch and have removeItem also remove the key from every sensor's sensorsById.

One edge case changes behaviour. With a null dataSet or no sensors, the list now ends up empty instead of keeping its old entries. removeItem already reads adapter.dataSet.name, so iterating dataSet.sensors there adds no new null risk. The test opens the comfort screen and runs RefreshDataJobService. It waits until at least two more thermostat requests arrive, then deletes row 3. It must check for "Comfort saved successfully" and that only Away, Home and Sleep remain.